The movie player test activity configures the video view with the bare number 8197 and loads the bodle book entry by literal file names ("song.mp4", "s.jpg"). Nobody can tell what these mean, and they can silently drift from the player's own definitions. The activity should express both through the library's named values.

In onCreate the activity calls setViewMode(8197) on the SSMoviePlayerVideoView, and later passes "song.mp4" and "s.jpg" to PlayItem.createFromNPKPath for the bodle NPK. Both values are magic: the integer packs several view-mode flags into one, and the strings duplicate entity names the player probably already knows. Since this is a test harness that others copy from, it should show intent. I plan to build the mode from the existing SSMoviePlayerVideoView constants, VIEWMODE_SCALE_FULL_INSIDE combined with VIEWMODE_ALIGN_BOTTOM through a bitwise or. I will use PlayItem.ENTITY_MOVIE_NAME_BODLEBOOK and ENTITY_IMAGE_NAME_BODLEBOOK for the names. This needs no new definitions, so I avoid adding local constants that would just copy the magic values.

The main risk is behavioral drift. I need to confirm that those two flags, or-ed together, equal exactly 8197. I also need to confirm that the PlayItem constants hold the same file names as before. If any extra bit in 8197 is not covered by those flags, the layout would change. A quick check is that the activity still plays the bodle book clip, bottom-aligned and scaled inside the view.